The private-line buy page can't be reached from the app. Nothing opens it from the line picker or the private line list. When it does open, it has no way to know which area to preselect, and the data it needs may not be loaded yet. Users should be able to go from the line picker to the private lines, buy or renew a line for the right area, and come back to a refreshed list.

Today LinePrivateBuyActivity creates LinePrivateBuyFragment in a field initializer and commits it right away in onCreate. That gives no chance to pass it an area, and it does nothing to make sure the private-line data is in place. The fragment reads the areas, products and days when its view is created, so committing it before alcedoService.loadPrivateLine has run would show an empty or broken page. So I'll build the fragment in onCreate from the intent's int extra "areaId", defaulting to 0. Then I'll run loadPrivateLine for the current userID on application.executorService and commit the fragment from runOnUiThread. The commit happens after an async load, by which time the activity may already have saved its state. For that reason I use commitAllowingStateLoss rather than commit. The class comment should mention the "areaId" extra.

Callers need to change too. LinePublicActivity's title bar opens LinePrivateActivity. That activity's title bar, and LinePrivateFragment's renew button with the selected line's areaID, open the buy page with request 1. LinePrivateActivity reloads the list on return, and a picked private line passes RESULT_OK back to the picker. A Robolectric test should walk that whole path. It should wait for the fragment binding to appear with all four pay types. Then it should check that a web payment which is first unpaid and then paid only finishes the buy page once paid. Finally, picking the new line should reconnect with its port.